The test comments refer to jobs by number ("Job 1", "Job 3", "jobs 2, 4 and 5"). Those numbers belong to a list that nobody reading the tests can see, and they do not agree from one file to the next. I want each comment to say what it covers in words, so the comments stay right when that list changes.

In KeyScreensTest, the class comment says "Job 1" is the panel's SDK start, covered by CarScreensTest.bleKeyPanelUpToTheKeySdk. It also says "jobs 2, 4 and 5" wait for a finished start. The car-switch test's comment opens with "Job 3". KeyJobsTest also has a "Job 3", which is the refused connect. PKI's "Jobs 3 and 5" and the ServiceJobsTest and CarJobsTest numbers are separate again. The same number means different things in different files, and the reader cannot look any of them up. Renumbering them into one scheme would still tie the comments to a list outside the code, so I am dropping the numbers instead.

Here I rewrite "Job 1" as "the panel's SDK start" and "jobs 2, 4 and 5" as "the other jobs on the panel". The parenthetical that follows already names those jobs: activation, commands and car status. The car-switch comment just loses its "Job 3:" prefix. The other test files get the same treatment, and wherever the number carried meaning, a short phrase takes its place, such as "Remote parking's range check". Only comments change, so there is no behaviour to test. A search afterwards for "Job " in test comments should find nothing.